Subclasses of our custom layout base class call the measure and layout helpers with the layout passed in explicitly, or through receiver-style names that the base class does not provide. The layouts should be able to use extension-style accessors on their children, such as `childOuterHeight`, `verticalCenterOffset` and `layoutChildAt(x, y)`, with the current layout implied as the parent. That keeps measure and layout code short and consistent.

The base class already has helpers that take the child explicitly: `measureChildIfVisible`, `measureChildHeightSpec(child, parent)`, `getChildOuterWidth`, `getChildOuterHeight`, `getVisibleChildOuterHeight`, the center-offset getters and `layoutChild(child, x, y, isEnd)`. Several subclasses want to write `icon.childOuterHeight` or `textView.layoutChildAt(x, y)` and not thread `this` through every call. Some still call a `layoutChildAt(this, …)` form, and others use names like `measureChild` and `placeChild`. I'll add protected View-receiver extension members inside the class that delegate to the existing helpers. Using `this@SmartCustomLayout` makes the layout the parent wherever a parent argument is needed.

The receiver forms that are pure getters become properties. The method forms stay functions. I also add a plain `layoutChildAt(child, x, y)` with isEnd fixed to false. `View.layoutChild` keeps an `isEnd` default of false, so the end-aligned radio button still works with `isEnd = true`. Because these are members, they cannot clash with top-level extensions outside the class. The call sites in the subclasses need updating to match. A test should check that `layoutChildAt(x, y)` places the child the same way `layoutChild(child, x, y, false)` does, and that `isEnd` still places the child against the end edge.